A double tap on the camera sticker currently snaps it back to its default position, rotation and scale. That throws away a placement the user built up by dragging and pinching. Instead, a double tap should mirror the sticker left-right and leave its placement as it is. The saved flip setting should follow.

Today the double-tap branch in StickerView's touch handling calls resetVariables(ratio) and then notifyPlacement(). That reports point, rotation, scale and flip all at once. The flip it reports is whatever resetVariables leaves, so a double tap never mirrors the sticker. The simplest fix is to toggle flip in that same branch, invalidate the view and report only notifyFlip(). Point, rotation and scale stay untouched, so nothing about placement is reported. notifyPlacement then has no callers and can go, and the class comment needs to describe the new double-tap meaning. I keep the existing guards: lastTapUpTime is set to -1 and ignoreGesture to true, so a third tap doesn't count as a second double tap.

For tests, I want to pin down two things. First, in the camera jobs test, after a drag two quick taps should leave SettingUtil.getFlip() true. Second, the gesture test should expect exactly one listener event, "flip true", with no moved, rotation or scale reports. Its name changes from Reset to Flip.